The compose switch lambda that renders the directions screen pieces still refers to `directions.ArrivalInfo` and `directions.PositionTracker`. Neither matches what the rest of the transit UI now uses. Branch 24 expects a different type for its first argument, and the position callback is built from the wrong class. The file should line up with the current transit UI types so it compiles and runs without cast failures.

In `ComposeSwitchLambda.invoke`, case 24 casts `first` to `ArrivalInfo`, but the arrival value this branch receives is probably a `DirectionsEndpoint` from `app.transit.ui`. If that is so, the cast fails as soon as the branch runs. I'll change the cast and the import to `DirectionsEndpoint`. That class is already imported further down, so the second import is redundant but harmless, and I can tidy it up. Later in the same method, the remembered tracker is created as `new PositionTracker(positionState, 1)` and then handed to `LayoutCallbacks.onPositioned` as a `Function1`. The class that fits this slot is `ListStateUpdater`, whose constructor probably wants the state typed as `x0.t0_2`. So I cast `positionState` explicitly and keep the int argument `1`.

The remembering logic stays as it is. The tracker is still created only when the slot holds `empty`, then stored with `updateRememberedValue`, so one instance lives for the whole group. I still need to check that `ListStateUpdater` really implements `Function1` and that `positionState` is always an `x0.t0_2` at runtime. A test should run branch 24 with a `DirectionsEndpoint` and check that the positioned modifier reports updates into the captured state.